The image setup in BlockMsgViewGenerator is hard to read: AnyImageViewParam is configured through three overloaded calls all named a, so a reader cannot tell which one sets the uri, the scale type or the fit flag. These calls need descriptive names here and at the other AnyImageViewParam call sites, with the same behaviour.

Right now BlockMsgViewGenerator builds an AnyImageViewParam by calling a(uri), a(6) and a(true). Which setter runs depends only on the argument type, so whether 6 is a scale type and true means fit has to be worked out from the parameter types. I am renaming these to uri, scaleType and fit so the intent is clear where they are called. setAutoPlay and render stay as they are. I keep the literal 6, just as ExchangeTabBar keeps its 1 and PreviewHorViewModel its 3. Changing those values is a separate question from naming.

Every other caller of the old a overloads has to move to the new names too. ExchangeTabBar and PreviewHorViewModel are among them, and the rest probably need a project-wide search. The AnyImageViewParam class must expose uri, scaleType and fit with the same effects as before. A test should check that a param built with the new setters gives the same uri, scale type and fit state as the old calls did.